The calendar wheel sync coroutine, which scrolls the month and day wheels from a start date to a target date, still depends on an unclearly named scroll-state type and a static helper to move each wheel. It also reads its month and day item lists from a holder that other code no longer uses. It should work directly with the standard Compose lazy list state and read the lists from the same holder as the rest of the code. The wheels must start at the same positions and animate to the same targets as they do today.

Today `CalendarWheelSync` keeps `monthState` and `dayState` typed as `e0_2`, a name whose meaning is unclear. When `animate` is false it returns `Unit` right away. Otherwise it finds the start month with `lastIndexOf` in `WheelItems.pendingItems`. It finds the start day the same way in `WheelItems.pendingTasks`, reading the day through `Calendar` field 5, the day of month. It then suspends twice, first to place the month wheel and then the day wheel, and each time it calls the static `e0_2.j(state, index, this)`. After that it reads ordering values from `WheelItems.cache` for the target and start months. If the target's value is less than or equal to the start's, it picks the target month with `lastIndexOf`, and otherwise with `indexOf`. The target day follows the same rule, comparing `targetDay` with `startDay`. Only when both target indices differ from -1 does it go on to the timed day scroll, which the comment gives as 200 ms per item and 1300 ms from 8 items on.

I need to change two things. The scroll state is really Compose's `LazyListState`, and the opaque `e0_2.j` call hides that it simply jumps a list to an item. The sibling emitters are being moved from raw field reads to getters such as `getHeight()` and `getTargetWeight()`. In the same way, this class should use the real API and read its lists from the holder the rest of the code uses, `PendingQueues`, instead of `WheelItems`.

For the jumps I plan to call `scrollToItem(index, 0, this)` on each state. Scroll offset 0 puts the item at the leading edge, which I take to be what the old helper did when given only an index. I could keep a thin static wrapper to match the old call shape. That would keep an unclear indirection for no gain, though. The instance call also passes the continuation directly, so the suspension check against `coroutineSingletons` stays the same. Both the constructor and the fields change to `LazyListState`. The list and cache reads switch holder, and the `lastIndexOf`/`indexOf` logic stays exactly as it is.

Edge cases stay as they are now. `new Integer(startDay)` is still boxed, so `lastIndexOf` on `pendingTasks` matches by `equals`. A month missing from `cache` still falls back to 0 on either side of the comparison. One thing still needs a look: the initial `scrollToItem` calls happen before any -1 check. If a start month or day is missing from the lists, a negative index reaches the state. That ordering was already there with the old helper, and I am not changing it here, but it should be checked separately.

Outside this class, every place that builds `CalendarWheelSync` must now pass `LazyListState` instances for both wheels. That is probably the composable that hosts the wheels and likely already holds such states. I also need to confirm that `PendingQueues` exposes `pendingItems`, `pendingTasks` and `cache` with the same contents and types as `WheelItems` did, because the index arithmetic depends on that.

A test should cover three things. With `animate` false, neither state moves. With `animate` true, the month wheel lands on the last occurrence of the start month and the day wheel on the last occurrence of the start day, in that order. The target indices should come from `lastIndexOf` when the target is at or before the start and from `indexOf` when it is after, for both month and day.